In the editor, a JSON reply document offers URL input parameters as its possible children. That type belongs to URL requests, not to JSON replies. The reply document should accept JSON element wrappers as children instead, so that users can only build a reply tree out of JSON elements.

EditorJSONReplyDocument declares its allowed child types in the static possibleChildren array, and today that array holds only EditorURLInputParameter. That looks like a copy from the URL input side. As a result, any code that asks the document which children it accepts is offered a URL parameter, which has no meaning inside a JSON reply. The right child type is EditorJSONElementWrapper, since that is the class that represents JSON arrays and objects in the editor. I'm swapping the single entry and not adding a second one beside the old type. Keeping the URL parameter would leave the wrong option in place. With the entry gone, the EditorURLInputParameter import is unused, so it goes too.

I still need to check where possibleChildren is consumed, for example menus or drag-and-drop validation. That will tell me whether EditorJSONElementWrapper satisfies whatever interface those callers expect. Existing saved documents that already hold URL parameters may also need a look. A test should pin down that the reply document reports exactly EditorJSONElementWrapper as its possible child.